Playing a `PlaySource` with a `PlayOption` does not behave as documented. The start position and speed are applied inconsistently. The options, such as the request headers, are dropped as soon as playback starts, so a later retry or replay runs with defaults. On failover, the player reports a source switch whose old and new URLs are the same, and it replays the URL that just failed instead of the next alternative. Options should hold for the whole session, and failover should actually move to the next URL. Apps also need a way to get the playback trace as JSON, for logging or upload.

Today `play(source, option)` binds the source to `retryManager`, stores the pending seek, and calls `setSpeed` when the speed is not 1.0. It then assigns `currentOption = option` and calls `playInternal(source.currentUrl)`. Right after the blank-URL check and `currentUrl = url`, `playInternal` does `currentOption = PlayOption.DEFAULT`, so the caller's option is overwritten straight away. Anything that reads `currentOption` later, such as `replayWithCurrentSettings`, probably sees the defaults, headers included. The speed is set before `playInternal` runs. Since `playInternal` sets up a fresh session and probably a fresh bridge, the speed most likely lands on a bridge that is about to be replaced.

My fix is to give `playInternal` an `option` parameter that defaults to `PlayOption.DEFAULT` and assigns it to `currentOption`. The URL-only path keeps its current behaviour, and `play(source, option)` passes its option straight through. I'm not just moving the assignment after the call: a parameter keeps the session setup in one place, so no caller can forget it. `setSpeed` moves after `playInternal`, with a comment explaining why the order matters. The other `play(url, option)` overload still needs a look, to see whether it also routes its option the same way.

On failover, the `SWITCH_SOURCE` branch uses `currentUrl` as both the old and the new URL, so it replays the failing URL. I'll keep the bound `PlaySource` in a new `playSource` field and read `playSource?.currentUrl` as the new URL. This probably relies on `retryManager` having already called `switchToNext` on the shared source, which I should confirm. When nothing was bound, because playback started from a plain URL, it falls back to `currentUrl`. That matches the old behaviour and avoids a null path. Elsewhere in the class, `metrics.setDecodeMode(...)` becomes a property assignment to match the metrics class. I'm also exposing the tracer's JSON form alongside `getPlaybackTrace`.

Tests should pin down three things. First, with a non-default speed, the value reaches the engine that actually plays. Second, headers and options survive into a replay. Third, with a two-URL source where the first URL fails, the listener records the switch from the first URL to the second, and the server sees a request for the second URL. One more test should cover a plain-URL play that hits `SWITCH_SOURCE`: it should still report `currentUrl` as both the old and the new URL.